The test suites simulate a pull gesture on the refresh layout by hand. SitesTest has its own private drag helper, and QueryTest's refresh helper builds and dispatches its own down, move and up touch events with different coordinates and timings. These copies already disagree, so a future fix to one will not reach the others. I want one shared way for tests to drag a view vertically by a given number of pixels. The tests should then read the same everywhere and stay consistent.

SitesTest carries a private drag(View, float dy) that takes SystemClock.uptimeMillis() once. It dispatches ACTION_DOWN at y 300 and ACTION_MOVE and ACTION_UP at 300 + dy, all at x 100 and with the same event time. It uses this to pull up by -400 for paging and down by 400 to refresh. QueryTest's refresh helper repeats the idea inline. It goes down at 10 and moves and ends at 400, with event times stepped by 50 ms. That is duplicated touch plumbing, and the copies have already drifted apart.

AppDriver already holds the shared helpers for these tests, such as await and text, so a public static drag there fits better than a new utility class or a base test class. I'll keep SitesTest's form, since it takes the delta as a parameter. Then both call sites in SitesTest and the one in QueryTest call AppDriver.drag. For QueryTest, this means a gesture from 300 to 700 with equal timestamps, not 10 to 400 spread over 100 ms. The travel is about the same, 400 versus 390 pixels. Whether SmartRefreshLayout still triggers a refresh from that gesture needs checking by running QueryTest.

Once drag moves, SitesTest no longer needs the SystemClock and MotionEvent imports. QueryTest also loses View, since its only use was the layout local. AppDriver gains the SystemClock and MotionEvent imports. No new test is needed. The existing refresh and load-more assertions pin the behaviour: the 21-row count in SitesTest, the empty-then-two list on refresh, and QueryTest's adapter swap.